The history extension views share an inherited "load more" control that is referred to as a generic view, moreView. Across the store order, store product, staff docs, account order and supplier order history screens, the name no longer matches what the control is: a button. We want a consistent name that says what it is, with no change in behaviour: the control is hidden while loading, shown when results arrive, hidden on error, and clickable through setOnClickMoreListener.

In ExtViewStoreHistoryOrder, the load routine clears historyLayout, shows progressBar and hides moreView. The error callback hides both, after null checks. The success path shows moreView only when the returned data array has at least one entry. setOnClickMoreListener attaches the caller's listener to moreView if it isn't null. The field is not declared in this class, so it probably lives in the ExtViewStore base or a shared parent. That parent is where the rename to moreButton really happens, and it still needs a look, along with any layout lookup that assigns it.

I'm renaming instead of adding a second field or an accessor. A duplicate alias would leave two names for one widget, and all the subclasses touch the field directly anyway. The same rename has to go through ExtViewStaffHistoryDocs, ExtViewStoreHistoryProduct, ExtViewAccountHistoryOrder and ExtViewSupplierHistoryOrder, and any other subclass that references moreView, or the build breaks. The null checks stay as they are. There is no new logic, so the risk is a compile break rather than a change in behaviour. A test should confirm that the button is gone while loading and on error, is visible after a non-empty result, and fires the listener passed to setOnClickMoreListener.